Batch order printing miscounts and mishandles several cases. The exam request never carries the picking cart number when one exists; it is only set when the cart number is empty. When the next order's logistics company cannot be found, the batch crashes instead of carrying on. Orders whose print request fails, or whose print feedback reports a problem, are still marked as printed and added to the "printed" count. The fix should send the cart number only when it is present, survive a missing logistics record, and count an order as printed only when printing really succeeded.

Right now the exam setup in the batch print presenter has its condition inverted. It assigns `exam.cart_no` from `mOrderDetail.car_no` only when `StringUtils.isEmpty(car_no)` is true. So a real cart number is never sent, and an empty one is copied over, which does nothing useful. Negating the check fixes it. I'm keeping the guard rather than always assigning, so `cart_no` stays at its default when there is no cart number.

Near the logistics change-over check, `mRepository.getLogisticsById(...)` is dereferenced directly for `logistics_name`. If the next order's logistics id has no local record, that throws and the whole batch stops. I'll hold the result in a local `Logistics`, fall back to an empty string for `nowAPLL` when it is null, and still set `change = true`. The batch has still moved to a different logistics company, so the change-over prompt should still happen, even without a name to show. I probably should check how an empty `nowAPLL` looks wherever it is displayed.

In the print callback's `onSuccess`, the order's `logistics_print_status` is set to 2 and its `src_order_no` is added to `mPrintSuccessOrderNoSet` before `result.success()` is checked. A response that arrives but reports failure therefore marks the order as printed. I'll move both updates inside the success branch and keep the toast outside it, so failure messages still appear. In the other callback that builds a `feedback` string per order, the order number is also added unconditionally, and then the printed-count text is set from the set's size. I'll add to the set only when `feedback` is empty, which matches the existing branch that shows `feedback` as an error. The count line still runs either way, so it shows the corrected number.

Tests should cover these cases:
- A non-empty `car_no` reaches `exam.cart_no`.
- A null logistics lookup for the next order doesn't throw, and it leaves `nowAPLL` empty with `change` true.
- A non-success print response leaves `logistics_print_status` unchanged and the set size the same.
- Non-empty feedback does not grow the printed count, while empty feedback does.